The activities look up their layouts, strings and colours through separate holder classes such as LayoutIds, StringIds and AttrIds instead of the generated R class of com.solletra.fakecall. Resource references should go straight to R so that each ID matches the app's real resources and stays in sync with them.

EditActivity calls setContentView(LayoutIds.activity_edit), which takes its layout ID from the app.fakecall.LayoutIds class. This indirection is probably why IDs can drift from the real resource table. The sibling activities have the same pattern: BaseSplashActivity, ChooseAudioActivity, ChooseDeviceThemesActivity and MainActivity also use LayoutIds, StringIds or AttrIds. I am importing com.solletra.fakecall.R and using R.layout.activity_edit. Once that is done, the LayoutIds import is unused and can go.

I am keeping the scope narrow. ViewIds stays, because butterknife and the toolbar lookups depend on it, and I am not touching DrawableIds or MenuIds either. Converting those is separate work. Two things still need a look: that a layout named activity_edit exists under R, and that nothing else in the file still references LayoutIds. A quick check is to launch EditActivity and confirm that the intended layout inflates and that butterknife binds the toolbar without errors.